The helper that builds the single-entry map passed to addHostInitExtra for "stop_applog_on_background" has an unclear class and method name (fg.l), so nobody reading LivePluginInitRunnable can tell what it does. Give it a self-describing name so the call site reads plainly.

When LivePluginHelper.getStopAppLogOnEnterBackground() is true, LivePluginInitRunnable builds a one-entry map with fg.l("stop_applog_on_background", "1") and hands it to builder.addHostInitExtra. That helper only creates a new HashMap, puts the single key and value into it, and returns it, but neither fg nor l says so. I am renaming the class to HashMaps and the method to of, so the call reads HashMaps.of(key, value) and matches the usual factory naming. I am not inlining a new HashMap at this site, because the helper probably has other callers that should also gain the clearer name, and a shared helper keeps them consistent.

The rename affects the class file, the import here, and every other reference to fg or fg.l. Those still need a search across the project, or the build breaks. Behavior must not change: a mutable HashMap holding exactly the one pair. A test for of should check that the map has size one and maps "stop_applog_on_background" to "1".